In the match guess detail list, rows sometimes carry the wrong match id or sale end time. Once the list has been rearranged for the correct-score market, the first row may no longer be the bean the match data should come from. Scrolling can also leave the handicap label visible on rows that should not show it. Every row should use the match id and sale end time of the original first entry, and the label should appear only where it belongs. Wrong values here can attach guesses to the wrong match or deadline.

Right now onBindViewHolder reads the match id and the end sale date from detailNewBean.get(0) on every bind. initDate walks detailNewBean and handles the "CRS" entry specially. The FlowDetailNewBean and LoseDetailNewBean fields suggest that handling splits that entry into separate beans and changes the list. So by bind time, index 0 is probably not the bean the match data should come from, and every bind also assumes the list is non-empty.

I will read getMatch_id and getEnd_sell_date once, at the start of initDate, inside the existing non-empty check and before the loop touches the list. I will store them in new matchId and endSellDate fields, and binding will use those. One option is to bind whatever sits at index 0 after the split, but those values are only right if the split keeps the first element in place, which I shouldn't rely on. Storing the values also drops the repeated get(0) calls. If the list is empty, the fields stay 0, but then no rows bind anyway. If the data can be replaced later, initDate has to run again, and I should check that.

Separately, holder.tvNewHhad is shown on some branches and never hidden on recycle. I will set it to GONE at the top of bind so only the branch that needs it turns it back on. I need to check that whichever branch shows it actually sets it to VISIBLE. A test should confirm that every row gets the original first bean's match id and end date even after the CRS split reorders the list. It should also confirm the HHAD label doesn't show up on a recycled row of another type.